Several toolbar and popup menu actions show only an icon, so users have to guess what they do; on the estimate screen the save action, for example, has no readable label. These actions should show their text title instead. Items whose icon the app itself reads or dims must keep their icon, and the tests should stay green.

Right now LayoutsTest asserts that every listed toolbar item has a non-null icon. That covers contractor and share in fragment_jobs, save in fragment_add_contractor and check in fragment_request_contractor. It asserts the same for every popup menu item it inflates, among them address_menu, feedback_menu's submit and contextual_delete_menu's delete. Once most of these menus show titles instead of icons, those icon assertions fail. Probably the same switch is why the estimate screen's visible texts in JobsTest now include "Save estimate", so that expected list gains the entry right after "Estimate".

I don't want to drop the checks. findItem still has to find each id, and a menu that loses its item should fail. So each check picks what matters per item. The jobs toolbar items keep their icon, because the code dims it. The code also reads the icon of the address_menu and feedback_menu items. For those I keep asserting the icon, since a missing one would break the code that touches it. For every other item I assert that the title is non-null. A short comment at each check explains the split, so the condition does not look arbitrary. Finally, I still need to check whether the other menus in the popup loop need their icons at all.